On the daily bulletin, the monthly bulletin and the date picker, the rows already on screen get emptied and refilled while the next load is still running in the background. The list the user is looking at changes under them, which can upset the list view. The old rows should stay exactly as they are until the new load finishes, and then be replaced all at once. Also, picking a date with no TARIMSAL row currently leaves the previous date's total on screen, which shows the wrong figure. That date should show its own total of 0.

Each task builds a SimpleAdapter in onPostExecute around one of the list fields and hands it to lv. GetChoose, GetContacts2 and GetContacts3 then reuse that same list object on the next run. They call clear() on bultenList, bultenList2 or bultenList3 inside doInBackground and add the parsed rows to it there. That list is still the one backing the adapter on screen. So a background thread is emptying and refilling data that the ListView reads on the UI thread, and the adapter is never told. Visibly, the old rows vanish or shift partway through a load. The list view probably also complains that its adapter's contents changed without a notification.

The simplest fix is to stop mutating the list on screen. In those three doInBackground methods I give the field a new ArrayList instead of clearing it. The adapter on screen keeps the old list untouched until onPostExecute builds a new adapter around the new one. AsyncTask publishes what doInBackground wrote before onPostExecute runs, so reassigning the field there is fine. I considered clearing in onPreExecute on the UI thread. That blanks the screen for the whole load, and the behaviour I want is for the old rows to stay until the new ones are ready. Locking around the list doesn't help either, because the adapter would still see its data change mid-display.

Only those three tasks change. GetContacts and GetContactsDay still share bultenList and, per the class comment, clear it. Whether they have the same exposure still needs a look, but I'm keeping this change to the three buttons being fixed. I update the class comment to say which tasks renew their list and which clear it. The GetContactsDay doc currently says it differs from GetChoose only in where the date comes from. That stops being true, so I reword it to say it sends GetChoose's request but computes the date itself.

The total is a separate bug. GetChoose resets TotalMiktar to zero in doInBackground, but onPostExecute only writes TVTotalMiktar when it is greater than zero. A date with no TARIMSAL row therefore leaves the previous date's figure showing. GetContacts3 already writes the total unconditionally, so I do the same in GetChoose. Zero then shows as 0, and the comment in GetContacts3 can refer to GetChoose as the matching case instead of contrasting with it. A null or unparsable response will now also write 0 rather than leaving the old value, which is the honest outcome after the reset.

The comments in GetContacts2 and GetContacts3 say the list is "cleared" while TotalMiktar is left to the button handler. They need to say "renewed" instead, since the list is now given a new ArrayList rather than cleared.

The tests should catch the moment between the two halves of a task. After a first load, tap again with a different server response and run only the background part. The rows read from the screen must still be the earlier ones. Then let onPostExecute run, and the screen must show only the new rows. Cover this for BtnGunluk, BtnAylik and a picked date. For the picked date, use a response with no TARIMSAL row and check that TVTotalMiktar reads 0 afterwards. To make that possible, the test helper needs a way to tap without waiting for the task to finish.